The bitmap-saving helpers are hard to read and review. Parameters and locals carry meaningless names such as `i`, `s`, `abyte0`, `bitmap1` and `bytearrayoutputstream`. The Javadoc for the scaling method explains its rule in terms of `i`. `saveBitmap` also clones the compressed byte array and throws the copy away, which costs memory for nothing. Several chat-related classes have the same naming problem. I want descriptive names throughout and the useless copy gone. The saved files, the return values, the toasts and the recycling behaviour must stay exactly as they are.

There are two public entry points. `saveScaledBitmap(context, i, bitmap, s)` scales the bitmap so its shorter side equals `i`. It JPEG-compresses the result, lowering quality in steps of 5 while the size is above 0x19000 bytes, and writes it to `s` under `context.getCacheDir()`. It returns the file only if the file exists and is non-empty, and null on any exception. `saveBitmap(context, bitmap, s)` relies on `compressBitmap`, which steps quality down until the data is at most 0x64000 bytes. It writes the same way, shows a toast on failure or on `OutOfMemoryError`, and always recycles the bitmap and calls `System.gc()` in `finally`. The logic reads fine. The names make it much harder to follow than it should be.

The one real defect I see is `abyte0.clone();` in `saveBitmap`, placed right after the flush. Its result is discarded, so all it does is allocate a second copy of the whole JPEG buffer. That buffer can be up to roughly 400 KB, and more if quality bottoms out. The method explicitly catches `OutOfMemoryError`, so an extra allocation of that size raises the chance of the path that ends with a "low memory" toast. Dropping the call leaves no observable effect other than less memory pressure.

For names, I pick ones that describe the role rather than the type. The scaling target becomes `shortSide`, which also lets the Javadoc example read naturally: 1600x1200 with shortSide=600 gives 800x600. The file name parameter becomes `fileName`. The compressed bytes become `data`, the byte stream `stream`, the scaled bitmap `scaled`, and the file stream `output`. In `compressBitmap`, `i` and `j` become `quality` and `size`. The existing comments mention the old parameter name, so they need to follow. Java callers pass these arguments positionally, so renaming the parameters breaks no call site.

I am deliberately not restructuring anything else. One option would be to pull the two near-identical quality loops into a shared helper. Another would be a try-with-resources block instead of `closeStream`. Both would blur a pure readability pass into a behavioural one. The two loops differ in subtle ways: different size limits, and the decrement sits in the for-update in one and in the body in the other. The `quality < 0` guard and the first iteration recompressing at the starting quality also deserve their own look rather than being folded in silently. The same goes for the storage-state check that only logs. That stays as is here.

The same cleanup applies in the neighbouring classes. In the voice click listener, `s`, `s1`, `s2` and `s3` become `fileName`, `path`, `messageId` and `userId`, and `boolean1` becomes `unread`. In the chat adapter, the voice length and computed width get real names. `RotateBitmap` parameters become `newBitmap`, and the delete-history listener's locals become `friendId` and `userId`. Each of these is a local rename only. The SQL strings and argument order must stay identical.

A test should pin down that output is unchanged. A 1600x1200 input with shortSide 600 should produce a file that decodes to 800x600 and is at most 0x19000 bytes when compression can reach it. `saveBitmap` should write a file of at most 0x64000 bytes under the cache directory with the given name. It should return null when compression yields nothing, and it should leave the passed bitmap recycled on every path.